Every place that uses the personal card's presenter has to cast it to `OPPersonalCardPresenter` before it can read `mUid`, `mySelfOw` or `hasSubscribe`, or call its methods. The component should expose its presenter as that concrete type, so callers can drop the repeated, noisy casts.

In this listener's `onClick`, the log message, the forbid-talk request's uid argument and the `mySelfOw` check all reach through `window.component.presenter` with an explicit cast to `OPPersonalCardPresenter`. The report, kick-out, private-chat, manager, subscribe and long-press-copy handlers, and the JS bridge's dismiss callback, do the same. The cast is needed only because the component's `presenter` is probably declared with a more general type. That declaration is the real problem: each cast is an unchecked runtime assumption repeated at every call site, and it clutters otherwise simple code.

I will give the component's `presenter` the concrete type where it is declared. I still need to confirm how that is done. Then I will drop the casts everywhere at once, rather than adding a per-listener accessor that hides the same cast. Behaviour should not change: the same uid goes into the forbid-talk request, and the toast is still skipped when `mySelfOw` is set. The bridge no longer needs its presenter import. A test should confirm that the code compiles, that the uid is passed through, and that the toast is suppressed for `mySelfOw`.